Several Robolectric test classes each carry their own copies of small lookup helpers. One is for fetching a tab's fragment by position, another for finding the scheduled alarm for a receiver. One test class reaches into another test class to borrow a helper. I want these shared, so the tests stay consistent and don't depend on each other.

TabsTest has a private static page(MainActivity, int) that returns getSupportFragmentManager().getFragments().get(position). MainActivityTest has no such helper and inlines that same chain when it needs the first page's mainList. MainActivityTest also owns a package-private static alarm(Class) that scans the shadow AlarmManager's scheduled alarms for one whose saved intent targets the given receiver. RatingAndPushTest reaches it through MainActivityTest.alarm. All three extend AppTestBase, so that is the natural home.

I'll move page and alarm into AppTestBase as static helpers, along with the imports they need. I'll delete the private page in TabsTest and its Fragment import. MainActivityTest switches its inline chain to page(activity, 0), and RatingAndPushTest calls alarm directly. I'm not making a separate utility class, because the subclasses already inherit from the base. The behavior stays identical, so the existing tests are the check: they should compile and pass unchanged.